The takeout home screen misbehaves after a location fix and during paging. When the address resolves, the business list is refetched but the "no more data" state from an earlier list is kept, so users can't load further pages. Later pages that come back with no list crash the screen instead of ending the list. The special-offer section is also requested on every site change, even when that feature is turned off. The goal is for a location fix to give a fully fresh list, for empty or missing pages to end paging cleanly, and for special offers to be fetched only when enabled.

When the handler's location-success case runs, it resets the page to 1 and calls loadSelectionBrands and then loadBusinessList. The comment there says this path, unlike reloadBusinessList, does not clear the refresh layout's no-more-data flag. That is the bug. If the previous list had already reached its end, refreshLayout stays marked as finished, and the new list for the new coordinates can never load more pages. I'll call reloadBusinessList with the latitude, longitude and filterParams.getSort() so the sort stays the same and the flag is cleared. I'm choosing this over adding a manual flag reset next to loadBusinessList because reloadBusinessList is already the single "start over" path, and a second copy could drift. I still need to check that reloadBusinessList doesn't also reset the page or filters in a way that clashes with the setCurrentPage(1) just before it.

In the response handler, the empty-page check is written as (currentPage == 1 && list == null) || list.isEmpty(). On any page after 1, a null list fails the first part and then reaches isEmpty() on null, which throws. Even on page 1, a null list only works because of short-circuiting. The intent, stated in the comment above it, is that an empty page ends the footer and keeps the end marker hidden, whatever the page number. So the condition becomes simply null or empty. The non-empty branch stays as it is.

Both site callbacks, the one with a resolved siteCity and the fallback with a null city, call loadSpecialOffer without any condition. I'll guard both calls with the specialOfferEnabled flag, which probably already controls whether that section is shown. This way a disabled section no longer causes a network call or a later UI update. Both callbacks must get the same guard, or the fallback path will still leak the request.

Separately, the comment in onSelectionChanged describing how panel params are copied to the outer tag row is incomplete. The panel sends its tags 0, 1, 2 and 4, and the outer row has four tags in that order, so position i maps to adapter tag i. I'll write that down. Tests should cover three things. First, a location success after the list had hit its end clears the no-more-data state and uses the current sort. Second, a page-2 response with a null list finishes loading with no more data, keeps the marker hidden, and does not throw. Third, neither site callback calls loadSpecialOffer when specialOfferEnabled is false.